Today the restricted behaviour (no donations, no self-update, no link to the outside wiki) depends on whether the app was built as the "huawei" flavor. It should instead depend on the device: on Huawei's own devices these features should stay off, whichever build is installed.

Right now isRestrictedMode compares BuildConfig.FLAVOR with "huawei". The result is fixed at build time. isUpdateSkipped and isWikiDisabled both just return isRestrictedMode. So a non-store build installed on a Huawei device still offers donations, self-update and the wiki link. I want the decision made at runtime. The class already has an isHuawei(context) check, so isRestrictedMode can return that. Neither of the other two methods needs to change. After that, nothing here uses BuildConfig, so its import goes, and I reword both doc comments to talk about devices rather than the build.

A side effect: a "huawei" flavor build running on another vendor's phone is no longer restricted. I accept this, but the flavor config probably deserves a look to see whether it assumed otherwise. How isHuawei detects the device also needs checking. A test should pin down that isRestrictedMode, isUpdateSkipped and isWikiDisabled all follow isHuawei, with the flavor no longer playing any part.